In PhenoIneSystem.getMol the local molecule variable is called `ox`, which reads like "oxygen" or "oxa" and misleads anyone reading the hetero-atom bond logic. It should get a name that says what it holds. This fits the wider cleanup of confusing parameter and variable names. Behaviour must not change.

Right now getMol takes the molecule from mainStruc.getMolecule() and stores it in a local called `ox`. If atom1 is "P", or atom1 is "[AsH3]" and atom2 is "N" (all compared ignoring case), it calls setBondsType on bonds 0 and 7 with type 4. Then it returns the molecule. The name `ox` says nothing about the object, and in chemistry code it suggests an oxygen-related fragment, so the bond-type step is harder to follow than it needs to be. I'll rename it to `mol`, which matches the method name and the Molecule type. The same kind of cleanup is going into other classes, such as the misspelled `strucutre` parameter and the vague `m` and `mSuffix` loop variables.

This is a pure local rename. The condition, the bond indices 0 and 7, the type 4, and the returned object all stay the same, and nothing outside the method can see the variable. No new test is needed. The existing tests that produce phenoxazine-like systems with P or As/N hetero atoms should still pass, which confirms the behaviour is unchanged.